When someone finishes an exam, sees the score screen, and then comes back to the exam (after retaking it, or after finishing a retake), the exam clock carries on from the old run's time instead of starting again from zero. A new attempt should begin with a fresh clock so the time it shows and records belongs to that attempt only.

In ExamActivity.onResume, both the branch for a last screen of "ExamScore" and the final else branch call prefs.setElapsedSeconds(0), then cancelTimer() and startTimer(). They never touch the activity's own timerSeconds field. An instance left under the score screen therefore keeps its old count, and startTimer probably counts on from that value. The stored elapsed time says zero but the live clock does not. The fix is to set timerSeconds = 0 next to the existing prefs reset in those two branches. I leave the "DetailExamScore" branch as it is, because that is the path where resuming with a continuing clock is what the code already does. Resetting inside startTimer instead would also wipe the time on that resume path, so the reset belongs in the branches that mean a fresh start.

For the test, ResultsTest needs to keep the ActivityController of the first exam rather than just its activity. A small helper can set timerSeconds to 100, drive pause, stop, restart, resume, and assert the value is now below 100. Using "below 100" instead of exactly zero allows for a tick after startTimer. I will call it right after the retake and again after the retake is submitted and scored, so that both routes back to the exam are covered.